The comments in the binary operator adapter no longer describe what the code does. They speak of a "single condition" and of casting to TLcdOGCBinaryLogicOperator. But the adapter handles TLcdOGCBinaryOperator, and it bypasses the operator element when there is no second expression. The registry comment also gives the wrong factory count. These comments should be brought in line with the code, so that readers are not misled about when the operator element is left out.

The selecting adapter peeks at the top of the object stack and casts it to TLcdOGCBinaryOperator. When there is only one operand, it sends every call to that operand's adapter, as visitElement does. Three comments say otherwise. The binding's Javadoc mentions a "missing operand or a single condition". The delegateAdapter field claims it is used "unless selectAdapter finds exactly one condition". The note in selectAdapter names TLcdOGCBinaryLogicOperator as the cast target. That wording probably comes from logic operators, which take a list of conditions. It does not fit a binary operator with two expressions. The accurate statement is that the operator element is skipped when there is no second expression. I am rewording the comments rather than the code, because the code's behaviour is what I want to document.

The registry comment in getXMLTypeCount also needs a fix. It says the result is 19, but it now has to say 20, the length of factories. It should still note that this can exceed the number of distinct types. No behaviour changes. Still, a test that checks getXMLTypeCount() equals factories.length would keep this comment honest. So would a test that writes a binary operator with only its first expression and confirms that no operator element is written.